The home fitment tab fragment registers its data and city observers against the hosting activity. Whenever the fragment's view is torn down and rebuilt, the old observers linger and duplicates pile up. Each refresh, city change or feed result should be handled exactly once and only while the view exists.

Inside onCreateView, FocusHomeFitmentFragment observes viewModel.refresh, CityHolder.cityIdLiveData and viewModel.homeFitmentFeed using requireActivity() as the lifecycle owner. That ties the observers to the activity. When the fragment's view is destroyed and recreated, for example when a pager drops and restores the tab or a back-stack transition happens while the activity stays alive, onCreateView runs again. It adds a fresh set of observers while the old ones are still active. So loadFirstData can fire more than once per refresh, and the feed handler can touch a dead binding or flip isLoading and pageNo twice.

The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view goes away, and on re-creation LiveData redelivers the latest value to the new observer. The fragment's own lifecycle would be the other candidate, but it outlives the view and would still leave observers pointing at a stale binding. A test should destroy and recreate the view, emit one refresh and one feed result, and check that each is handled exactly once.